The floating ball's controller and its view each look up the screen size in their own way, through an activity-based utility, while the animators read distances from a separate shared dimension helper. I want all of this sizing to come from one consistent source, so the ball's placement, edge limits and animations agree.

Right now the controller computes `screenWidth` and `screenHeight` by calling `ScreenUtil` with the activity, then subtracts `ViewUtils.dpToPx(menuMargin)`. It uses those bounds together with the saved `SdkConfig2` values, and when both are -1 it docks the ball to the left edge, vertically centred. `FloatBallView.measureScreen` makes the same activity-based call on its own. The slide and jump animators use `DimenHelper`, but through two differently named distance getters. I think keeping two sizing paths is fragile. If they ever return different values, the controller would place or clamp the ball against one size while the view measures another.

I'll have both the controller and `measureScreen` get their dimensions from `DimenHelper.getScreenWidth()` and `getScreenHeight()`. I'll also move both animators onto a single `getTranslateDistance()`. The helper's getters take no activity argument, so these call sites no longer pass one. I still need to check whether `ScreenUtil` has other callers, and whether the helper's values match what the activity-based lookup returned, for example around status or navigation bars. A test should pin down two things: the default docking position, and that the controller and view compute identical bounds.